The room screen's view, host-listener and presenter contracts have had several methods renamed, so the audio room fragment no longer matches them and will not compile. The fragment has to use the new names everywhere it overrides or calls these methods, with no change in behaviour. Tapping a name in the chat, a seat or an avatar must still open the user card. Share actions must still open sharing, seat requests must still go through the same confirmation, and the gift-value flag must still turn on and off in the same two room states.

The fragment implements the room view contract and talks to a host listener and a presenter. Today it overrides showGiveUpDragonDialog, checkUpMic, showGoSendGiftToMaster, onSendMessageSuccess, showUserInfoDialog and onMicPermissionGranted. It calls listener.setRoomFocused and listener.reset, and it calls getMvpPresenter().upMicInRoom. Those contracts now use other names, so every @Override here fails. Each call to a listener or presenter method under its old name also fails. The sibling RoomMainFragment already calls currentModeFragment.onUserKicked(uid) where it used to call showUserInfoDialog. The date-room fragment follows renamed presenter methods as well. So this is one coordinated rename across the room screens, and this file must follow it.

The mapping is one to one. showGiveUpDragonDialog becomes onRoomEntered and checkUpMic becomes onRoomEnterFailed. showGoSendGiftToMaster becomes onRoomRefresh, and onSendMessageSuccess becomes onRoomOwnerChanged. showUserInfoDialog becomes onUserKicked, and onMicPermissionGranted becomes onRoomMuted. On the listener, setRoomFocused becomes setGiftValueEnabled and reset becomes showShareDialog. On the presenter, upMicInRoom becomes upMicWithInfo. Several new names do not describe what the bodies do. onUserKicked still builds the UserCardMenus list, and onRoomOwnerChanged still clears inputEdit and starts the send countdown. It is unclear why the contract chose these names. I am not trying to settle naming here. My job is to match the contracts as they are, and I would rather raise the naming separately than leave the screen unbuildable or diverge from the interface.

The obvious alternative is to keep the old methods and add thin new overrides that forward to them. That leaves two names for one piece of behaviour, and the old ones would no longer be reached through the interface. Renaming in place keeps one entry point. Internal callers must move with it. The chat click consumer set with messageView.setClickConsumer becomes a method reference to onUserKicked. The mic-click path that fell back to the room owner's uid now calls onUserKicked(micUid) and still calls onUserBanned in the else branch. doUpMicInRoom and both seat-request paths call upMicWithInfo with the same four arguments. Both share callbacks, the one in the PK mic queue dialog and the onShare in the bottom "more" menu, now call listener.showShareDialog() behind the same null check.

I need to keep arguments and branches exactly as they are. One room-state branch passes true to the gift-value method and the case 10 branch passes false. The comment that names setRoomFocused must name the new method, or it will mislead the next reader. The confirmation path in onRoomEnterFailed keeps checking RoomActionHelper.get().needConfirm() and still passes 4 to the confirm dialog. The give-up dialog still sends the seat request on OK and does nothing on cancel. The three-minute timer in the former onMicPermissionGranted keeps its DESTROY binding.

Other implementers of the same view interface and listener probably need the same renames, and that still needs a look. Any other caller of these methods on this fragment needs checking too, for example code in RoomMainFragment beyond the two avatar paths. So does anything that reaches them by string, such as proguard keep rules. A fragment that implements only part of the contract will fail to compile, which helps, but call sites through a base type are easier to miss.

A test should show that behaviour did not move with the names. Triggering the chat click consumer or the avatar click should build the user card menu for that uid. Both share callbacks should reach the listener's share method once. Entering the two room states should set the gift-value flag to true and to false respectively. A seat request without a needed confirmation should reach upMicWithInfo with the position, account, self-action flag and room info unchanged.